The database helper hardcodes its databases folder to "/data/data/hsp.leitner/databases/". That path is wrong whenever the app runs under another package name, another user profile, or a device that stores app data elsewhere. It should resolve the app's real database directory at runtime.

Both constructors of SQLiteHandler set DB_PATH to the fixed string "/data/data/hsp.leitner/databases/". They do this in both branches of the Build.VERSION.SDK_INT >= 17 check, and the comment there admits the two branches are identical. The fixed path assumes the primary user and this exact package name. Under a secondary user, a work profile, a renamed build, or a device with a different data location, the copy or open step probably looks in a folder that does not exist. The Context is already passed into both constructors. I'll ask it with context.getDatabasePath(DATABASE_NAME).getParent() and append "/" so callers that join DB_PATH with a file name keep working.

I'm keeping the SDK branch as it is and putting the same call in both arms. Removing the branch is tidier, but it isn't needed for this fix. The second constructor takes a name, yet I still resolve the path from DATABASE_NAME. That's fine, because only the parent folder is used. Any other place that rebuilds the old string probably needs a look too. A test should check that DB_PATH equals the context's database directory plus a trailing slash.